The dashboard header binding still imports ViewDataBinding from androidx.databinding and the click interfaces from the callback package. The project has moved these types, to databinding and to a listeners package, so those imports no longer resolve. The header binding should reference the relocated types, as the other bindings being updated alongside it do, so it compiles and keeps its behavior.

DashBoardHeaderBinding extends NotificationImageBinding and implements ClickHandler. It holds a ClickListener field and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its imports point at androidx.databinding.ViewDataBinding and at callback.ClickHandler and callback.ClickListener. Those packages are where the types used to live. So the fix is an import swap to databinding.ViewDataBinding and to listeners.ClickHandler and listeners.ClickListener, which matches what MyBenefitsBinding and UpdatePasswordBinding use. I'll also update the "// ViewDataBinding" comments on the overrides to the fully qualified databinding.ViewDataBinding so they name the right superclass. No method bodies change, so the dirty-flag value of 2L and the rebind logic stay as they are.

Other bindings are being moved to app.listeners or app.callback instead of bare listeners. BackButtonBinding also renames onClick to handleClick. I'm following the two sibling bindings that use the bare listeners package. I still need to check that listeners.ClickHandler really exists and whether its callback method was renamed too, because this class's click method would then need renaming. I should also check that NotificationImageBinding resolves against the new ViewDataBinding. The main test is that the module compiles. After that, a check that tapping the header still reaches the listener and that invalidateAll still triggers a rebind would pin down the behavior.